On the Messages screen, pulling to refresh after scrolling past the first page of chats does not start the list over. The test expects the list to go back to showing only the first page, listed once, and today it does not. Two other problems are related. When the screen is opened with a chat id that is not in the loaded chats, nothing is listed at all. When a refresh comes back empty, the spinner keeps spinning. A refresh should reliably show a fresh first page and then stop.

The swipe listener calls retrieveChats(0), but it leaves the `range` paging field at whatever value scrolling pushed it to. Probably that stale value means the reload is treated as another page and gets appended to the existing list, instead of replacing the first page. Resetting `range` to 0 in onRefresh is the smallest fix. Paging state already lives in that field, so adding a separate "is refreshing" flag would only duplicate it. I should still check how `range` is used when the response merges into mChats, to confirm that a zero range makes it replace rather than append.

In the path where a chat id arrives as an argument, the code only navigates when it finds a match. If the id is missing, or mChats is empty or null, nothing calls populateChats and the screen stays blank. I'll track whether a chat was opened and fall back to populateChats(mChats) when none was. I'll also guard the check against a null mChats, since the old condition only checked mChatListing before calling mChats.size().

In populateChats, the empty branch shows the no-chats text but never stops the refresh spinner, so an empty refresh spins forever. I'll stop the spinner there too. In the non-empty branch I'll hide the no-chats text, so it doesn't linger after an earlier empty result. The test should add enough chats to need a second page, scroll to the end and confirm the count is 25. Then it should fire the SwipeRefreshLayout listener and assert the adapter holds exactly 20 again.